The More menu ends with a row that opens the standalone "历史还款情况" list as its own top-level screen, and that screen does not belong in this menu. The More list should show only the screens meant to be reached from there, and every row should still open its matching screen.

Today `MoreActivity` builds a `targets` array of classes that must line up one-to-one with the labels in `R.array.more_items`. Activities are launched directly, and fragments are hosted in `CommonActivity`. The last entry is `BorrowdeslistActivity`. The click listener probably indexes `targets` by row position. That means dropping the class from the array alone would leave a trailing label with no target, and tapping it would probably fail. So I remove `BorrowdeslistActivity` from `targets` and remove its label from `more_items` in the same change, keeping the order of the other ten rows unchanged.

I am only taking the row out of the menu, not deleting the activity. Other code may still start it, and that needs a look before anything more is removed. Borrow details stay reachable from a bill through `d_borrow_bid_rel`. Its periods text is being corrected to read `loan_periods`, which is probably why that path is now tested there.

The More test should check that the list count equals the shortened screen list and that every row opens the expected class or fragment. It should no longer follow the last row to a "历史还款情况" title.